The search screen's product grid relies on helper classes named ProductSpanSizeLookup2 and ProductScrollListener2. The "2" suffix says nothing about what they are for or who owns them. They should be renamed so their names show they belong to the search product screen, with no change in behaviour.

SearchProductActivity builds a two-column GridLayoutManager. It attaches a span-size lookup and a scroll listener, and both take the activity in their constructor. Their current names, ProductSpanSizeLookup2 and ProductScrollListener2, only hint that other product lookups or listeners probably exist somewhere. They don't say these two are tied to the search screen. I'm renaming them to SearchProductSpanSizeLookup and SearchProductScrollListener and moving each into a file that matches its new name. That is a better fix than adding comments or keeping the numbered names, because the name is what readers see at the call site.

The class bodies stay the same apart from the constructor names. A comment in the text-change watcher mentions the old lookup name, so that needs updating too. I still need to check that no other references to the old names remain. No new test is needed. The build compiling, plus the existing grid span and scroll behaviour staying the same, is enough.